ListVocaFragment opens the learn screen and binds its views through short, unclear names: rj8.c().k, ButterKnife.b, and an event type called OpenStressEvent, which has nothing to do with vocabulary. The code is hard to read and hard to follow. I want the plain library calls, and a generic name for the event that asks to open a screen, so the fragment reads the same as its peers.

Right now ListVocaFragment binds its views with ButterKnife.b(this, rootView). In clickLearn it posts through rj8.c().k(...), wrapping a LearnVocaFragment built from the whole vocaList in an OpenStressEvent. Other fragments open screens the same way but through different entry points: some call EventDispatcher.getInstance(), some call an unnamed EventBus, and ListVocaFragment and CategoryVideoFragment call rj8. The event's name is also a leftover from the stress screen, even though every caller uses it to open an arbitrary fragment. I think rj8.c() is the shared bus instance and k is post, so I can call EventBus.getDefault().post directly. ButterKnife.b probably maps to bind.

I'll switch to org.greenrobot.eventbus.EventBus and rename the event to FragmentEvent across all callers, so everything goes through one bus. I won't keep a facade. The subscriber that receives OpenStressEvent also has to move to FragmentEvent, and that code still needs a check. The behavior doesn't change: the same fragment is still built from the full list. A useful test is that clicking learn delivers exactly one FragmentEvent holding a LearnVocaFragment to a registered subscriber.